The subscription controller still reports the purchase-success event through StatisticsReporter, a second analytics helper alongside EventTracker. Analytics should go through EventTracker alone, so purchase success is tracked through a single entry point and the duplicate helper can be retired.

When a purchase completes, the callback in SubscribeController clears the loading state and calls onPurchaseDone. It then sends "SubscribeSuccessInfo" with the SKU and order id twice: once through EventTracker.trackEventValue and once through StatisticsReporter.trackEventValue, with the same arguments. Other files are already being moved onto single helper names, such as dpToPx in DensityUtil and createRoundedDrawable in BitmapUtil. StatisticsReporter is probably the analytics version of that same overlap. I point the StatisticsReporter call at EventTracker and drop its import, so this file no longer depends on StatisticsReporter.

That leaves two identical EventTracker calls in a row, so the event is sent twice through the same tracker. I need to decide whether that is intended or whether one call should go. I also still need to check for other callers of StatisticsReporter before it can be deleted. A test should confirm that a successful purchase sends the event with the purchase's SKU and order id, and that it is sent the intended number of times.